On the snacks attendance sheet, several things go wrong. Denying the camera permission still launches the camera, and the user gets no explanation. The permission result may also never reach the fragment's own handler. Saved offline records get a timestamp on a 12-hour clock with no AM/PM, so 09:00 and 21:00 on the same day look identical. The image-path lookup leaves its database cursor open. When a trainer has no guest farmers, the two fixed dropdown entries never appear, and every tap on the name field fetches the list again. All of these should behave correctly.

The permission request currently goes through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the hosting activity, not to this Fragment's onRequestPermissionsResult. I want the fragment's own handler to run, so I'll switch to the Fragment's requestPermissions. Inside the handler, both branches call captureCamera(), which means a denial opens the camera anyway, and that will probably fail or crash.

The handler also decides by reading grantResults[0]. That is fragile, because listPermissionsNeeded is built conditionally and may contain only WRITE_EXTERNAL_STORAGE, in which case index 0 is not the camera at all. Asking ContextCompat.checkSelfPermission for CAMERA directly answers the real question. On denial I'll show a UIToastMessage explaining that the camera permission is needed, instead of silently going on. Storage denial still does not block capture by itself; whether captureCamera really needs write access still needs a look.

The path lookup queries the content resolver and never closes the cursor. Wrapping the read in cursor.use closes it after getString. The null branch still returns an empty string. The moveToFirst call stays where it is, and its result is still ignored, so an empty cursor behaves as before.

The offline save formats the current date with "dd/M/yyyy hh:mm:ss". "hh" is a 12-hour hour with no marker, so morning and evening records collide. Changing only the hour field to "HH" gives a 24-hour value and keeps the rest of the layout, including the unpadded month, which other code may parse. Adding an "a" marker would also fix it but would change the string shape more. I'll update the comment so it no longer describes the ambiguity. Anything that parses these stored strings with the old pattern should be checked.

In the guests response, FarmerNameJSONArray is assigned and the two fixed dropdown objects are appended only when the guests array is non-empty. An empty list leaves it null, so the fixed entries are never offered and the name field fetches again on the next tap. I'll move the assignment and the two put calls out of the length check and keep only the recyclerView visibility inside it. Now an empty guest list yields an array holding just the two fixed entries.

Tests should pin down four things: a denied camera permission shows the message and does not call captureCamera, and a granted one does; the formatter output for a 21:00 time contains "21"; an empty guests response leaves FarmerNameJSONArray with exactly two entries; and a non-empty response has the guests plus the two fixed entries at the end.